The daily order history screen still uses the old helper calls: `ServiceLocator.appComponent()` to build its presenter, and `setVisible(view)` / `setGone(view)` to show or hide the toolbar. The rest of the UI is moving to the newer accessors. This screen should be brought in line so it keeps compiling and behaves the same.

Right now `DailyOrderHistoryFragment` builds its presenter lazily through `DailyOrderHistoryFactory`, passing `ServiceLocator.appComponent()`. In `onViewCreated` it either shows `tebToolbar` and sets it up, or hides it, depending on the `EXTRAS_SHOW_TOOLBAR` extra. Both of these go through the function-style helpers that are being retired. Other fragments and views are switching to the `ServiceLocator.component` property and to the receiver-style `view.setVisible()` / `view.setGone()` extensions, so I'll do the same mechanical swap here and leave the logic alone.

Behaviour should not change. The toolbar still shows with an empty title and the left action listener when the extra is true, and is gone otherwise. The presenter is still built on first access. I should check that this file imports the extension forms of `setVisible`/`setGone`, and that `component` gives the same component type `appComponent` expects. A quick test should cover both values of the toolbar extra.